In the GPT chat, the rate dialog and the in-app review event do not actually start a review. Every button, and the review event itself, just carries on with the waiting action, and a cancel is never recorded. Rate should launch the store review for its placement. Cancel should only mark the placement as shown. "Not now" should mark it and then carry on.

Right now `GptChatEventHandler` wires `onRateCallback`, `onNotNowCallback` and `onCancelCallback` straight to `effect.onReviewFinished`. `ShowInAppReviewEvent` only invokes that callback too, so the review manager is never reached. The extension `onStartAppReview` exists, but it takes an unclear `I_2` type and calls `launchReview` with `ratePlacement` and `onResume`. That probably no longer matches `InAppReviewManagerImpl`. It should take a `FragmentActivity` and call `launchRate` with `placement` and `onLimit`. The cancel and dismiss extensions likewise call `dismiss`, which I replace with `recordPlacementShown`.

I keep `doAction` as both `onLimit` and the trailing callback, so the follow-up runs either way. I also update the comment to match. These extensions are top-level functions, so `inAppReviewManager` has to become internal on the view model instead of private. They are also suspend, so `GptChatReviewHandler` and the event handler must launch them in `viewModelScope`. A null `onReviewFinished` falls back to an empty lambda. The chat screen test should switch off `IsNeedRatingDialog` so no dialog covers the chat, and it should leave via system back.